The splash screen tests check English and Spanish texts in two separate tests, and the Spanish one fixes its locale with a per-test qualifier annotation. I want a single test showing that the splash screen follows the device language: it shows the English texts, and after the device switches to Spanish a freshly built splash shows the Spanish ones, using the same setup.

Right now showsTheEnglishConfigTexts builds the splash through startWith with a config whose EULA text is "Terms\\nof use" and expects "Terms\nof use", "Accept" and "Decline". showsTheSpanishConfigTextsOnASpanishDevice relies on @Config(qualifiers = "es") and its own startWith call with a different config. Yet it expects "Hola\nmundo", "Aceptar" and "Rechazar", none of which come from the text it passes in. So the Spanish case mostly depends on the annotation-driven locale and on isolated setup, not on the device language changing while the app is set up. I'd rather test that directly: one test, renamed to showsTheConfigTextsInTheDeviceLanguage, that checks English first.

Then, in the same test, I call RuntimeEnvironment.setQualifiers("es") and build a new SplashScreen with Robolectric.buildActivity(...).setup() instead of calling startWith again, so the earlier setup is reused and only the language changes. The Config import goes away, and RuntimeEnvironment is imported in its place. The test should pin down both language sets: all three views in English first, then in Spanish. I still need to check that startWith leaves nothing behind that would stop the second activity from starting.